The Discont activity has unclear local and parameter names. The static accessor's parameter is called `blt`, and the dialog builder in the context-menu handler is called `dialog5`. Neither name says what it refers to. They should be renamed so readers can follow the code, with no change in behaviour.

The static helper `getProjectData` takes a `Discont` instance named `blt` and returns its `projectData` field. The name `blt` is unclear and tells the reader nothing. In the context-item handler, the "change entry" branch builds an `AlertDialog.Builder` named `dialog5`. It sets the title "Make your selection" and fills the items from `discontEntryOptions` with a `ChangeEntryListener`. The trailing number hints at a copy-paste series rather than the builder's purpose. I'm renaming the parameter to `activity`, because it is the activity whose data is read. I'm renaming the builder to `changeDialog`, because it drives the change-entry choice.

Both names are local, to a parameter and a method body, so callers of `getProjectData` are unaffected. Nothing else in the project needs editing. The only risk is missing one of the four uses of the builder, which the compiler would catch. The dialog title, items and listener stay the same, so no new test is needed beyond checking that the change-entry dialog still opens and works as before.